The list adapters cast every view lookup by hand, such as (TextView) holder.getView(R.id.sTitle). The casts add noise and are easy to get wrong. Each row lookup should be typed by the variable it is assigned to. Row behaviour must not change.

In this adapter's convert, each child of the row (sItem, sTopImg, sTitle, sPrice, mScorePrice) is fetched with holder.getView and then cast to LinearLayout, ImageView or TextView. The same pattern repeats in RecommendListAdapter, TaoTypeGridAdapter, ProductListAdapter, BuyVipAdapter and the other adapters. Those go through three holder types: BaseHolder, XRecyclerHolder and CommonHolder. The casts only make sense if getView returns plain View. Dropping them depends on each holder's getView being generic over a View subtype, so the assignment target drives the type. I need to confirm or make that true in all three holders, or the adapters will not compile.

I prefer this to moving to a binding library, which would mean touching layouts and every adapter's structure for a purely cosmetic goal. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The check is that everything compiles and rows bind as before.